The upgrade-check callback in DeviceManagerUtils names its last list parameter upgradeInfoBeanss. That is one letter off from the first list, upgradeInfoBeans, although the two lists hold different things. Callers have each picked their own names for the five parameters, and some of those names are misleading: flags called upgradeAvailable or force sit in positions that mean something else. Anyone wiring up the callback has to count positions to know which value is which. I want clear, consistent names everywhere, and behaviour must not change.

In the query-success path of checkDeviceUpgrade, the code walks the full upgradeInfoBeans list. It copies every entry with getUpgradeStatus() == 1 into a second list and counts canUpgradeNumber, forceNumber (status 1 with type 2) and upgradingNumber. It then calls onUpgradeInfo with the full list, three booleans (count > 0) and the filtered list. The interface already gives the booleans good names: hasDeviceNeedUpgrade, hasDeviceUpgrading, forceUpgrade. The filtered list, though, is upgradeInfoBeanss, which reads like a typo of the full list. Because the name says nothing, implementers invented their own: coolkitInfoList, device_channel, extras, and flagOne/flagTwo/flagThree in scrambled order. IndexViewModel calls the hasDeviceUpgrading slot upgradeAvailable. DeviceN3DetailViewModel labels the slots upgradeAvailable, forceUpgrade, disabledUpgrade.

I'll give the local list and the interface parameter one descriptive name for "status 1 entries only". Then I'll align every implementation's parameter names with the interface, and rename DevicePetWaterDetailViewModel's flag LiveData fields to match what they carry. This is a pure rename. Argument order, the filter condition and the counting stay exactly as they are. Each caller must still pass the same positional value it passed before; the pet-water mapping in particular must keep upgrading, need-upgrade and force where they were.

Some callers probably read the hasDeviceUpgrading slot for what their field name calls "available", such as IndexViewModel's upgradeAvailableLive and hasPendingUpgrade. The clearer names will make this visible, and it still needs a separate look. Other implementations not listed here need the same alignment. A test should pin down that the fifth list holds only status 1 entries and which flag sits in which position.